On the assessment screen, tapping "request appointment" only records a tracking event. Nothing opens, so the user cannot actually ask for an appointment from there. Tapping it should take the user to the request-appointment screen, and the tracking should still happen. This matters because the button looks like it works but leads nowhere.

Today `requestAppointmentClick` in `AssessmentFragment` picks a tracking label and calls `idaTracker.requestAppointment`. For the not-shared case that label is "Estimate_NotShared_ReqAppt". Then it returns without navigating. I'll start `RequestAppointmentActivity` with an explicit Intent after the tracking call, so the event is still sent no matter which branch was taken. I'll also update the KDoc so it says the method opens the screen. I considered routing through a navigation callback, but a direct Intent to the activity is the simplest way to open it from this fragment. Using `requireContext()` is fine because the click only fires while the fragment is attached.

Helper members are being read as properties in other places now. `dialogUtils.getLoadingDialog()` becomes `loadingDialog`, and `connectivityManager.isNetworkAvailable()` becomes `isNetworkAvailable`. So this file's call sites need the same switch or it won't compile. `RequestAppointmentActivity` is also moving to extend its Hilt base class, which it needs so its injected fields are set up when it is launched this way. A test should check that a click both fires the expected tracking label and starts an Intent targeting `RequestAppointmentActivity`.